The issue reader is a bare screen today: it prints which issue and page it opened, with no toolbar, no themed header and no menu. It also never notices when a newer version of the open issue is published, so readers stay on stale content until they leave and reopen it. The reader should carry a toolbar themed like the home screen, with the app's toolbar menu items, and it should offer the newer version of the issue when one appears. This brings the reader in line with the rest of the app and keeps people on current content.

Right now the reader activity has nothing injected into it. AppGraph is the app's object graph, and it registers providers in a map: presenters, billing, configuration, the transaction store and so on. It implements inject methods for presenters, but the reader component has no entry point at all. For the reader to gain an update checker, a menu builder factory and the theme manager through @Inject fields, three things are needed. ReaderComponent must declare inject(ReaderActivity). BaseInjector needs a static route to that method. AppGraph must implement it, which I do by delegating to its generic injectMembers.

The graph also has to know how to build the new types. ReaderListener is the executor-like hook the checker runs its background work on. I register it as a singleton backed by a single-thread executor, so checks are serialized and don't each spin up a thread. MenuBuilderFactory maps to the toolbar menu builder's factory constructor. UpdateChecker comes from IssueUpdateCheckerFactory. That factory takes providers for the publication repository, the listener, a main-thread poster (ReaderActivities::postToMainThread), the app configuration, a menu icon loader, an issue storage built on the application, the transaction store, and one trailing dependency I have no value for yet, so it gets a provider returning null. That null argument probably needs a look before it ships. I use providers throughout rather than eager instances, consistent with the rest of the graph. Only the listener is a singleton.

Other edits go with this: the activity itself, with its toolbar layout, theming and detach in onDestroy, and ThemeStyle gaining default methods so the reader can override just two of them. A test should inject a ReaderActivity through BaseInjector and check that all three fields are non-null. It should also check that ReaderListener resolves to the same instance on repeated gets, and that each UpdateChecker request yields a fresh checker.